The notifications test in the orders/jobs test class assumes the Notifications entry is the seventh row of the side menu. It reads the unread badge at a fixed adapter position, and it checks the cleared count on the saved app menu at the same fixed index. If the menu order changes, the test reads the wrong row or fails for reasons unrelated to notifications. The test should find the Notifications row by its title. It should check the badge on that row, then tap that same row, so it keeps working when the menu is reordered.

Today `tapMenuRow` opens the drawer, walks the `navRecyclerView` adapter, scrolls each position into view, and waits for its view holder. It compares `tv_menu_title` against the wanted title, then calls `performClick()` on the match and returns the row. `notificationsShowUnreadAndOneOpensWhereItPoints` skips this helper for the badge check. Instead it scrolls to position 6, reads `tv_count` from that holder, and asserts "2" and VISIBLE. After that it calls `tapMenuRow` with "Notifications", which opens the menu again and searches again. At the end it asserts `getMenuItemCount()` is 0 on `getListAppMenu().get(6)`. The hard-coded 6 is the problem: it ties the test to a menu layout it does not control.

The helper already knows how to find a row by title. It just also clicks the row, and the caller needs the row before the click. I will split it into two helpers. `menuRow` does the lookup and returns the scrolled-in view. `tapMenuRow` opens the menu and clicks whatever `menuRow` returns. Because nothing else needs the returned view after a click, `tapMenuRow` becomes void. I could instead add a boolean "click" parameter to the existing helper, but that reads worse at call sites. A separate lookup lets the notifications test check the badge and tap the very same row without opening the drawer twice. The new helper expects the menu to be open already, so the test calls `openMenu` first, as it does now.

For the persisted-count check I do not want to replace one index with another. Matching menu entries by name would need a getter on the menu model that I have not confirmed. Asserting that every menu item has a count of 0 is stricter and does not depend on position. It should still hold, since the inbox has been read and probably no other menu entry carries a count in this fixture. I should confirm that before relying on it. If another item legitimately keeps a nonzero count, this assertion would be wrong.

Naming the local `row` in the test clashes with the lambda parameter `row` used in the final `inboxRows(...).stream().anyMatch(...)`. Java rejects a lambda parameter that shadows a local in the same scope, so I rename that lambda parameter to `item`. The new `allMatch` lambda already uses `item`, but that lambda's scope ends before the later one, so the name can be reused. Other callers of `tapMenuRow` probably ignore its return value. I still need to check that none of them use it, because the return type is changing to void.

The test should still prove the same things, with row lookup by title throughout. The badge on the Notifications row shows "2" and is visible. Tapping that row opens `NotificationsActivity` with three entries, and opening one leads to order NV-1006. Afterwards the saved menu shows no unread counts, and a relaunched inbox has no "|New" rows.